The stakeout point list page is out of step with the shared coordinate-transform, stakeout-manager and overlay interfaces that the other list screens have moved to, so it cannot be used alongside them. There is also a real gap: when the user leaves the page, starts stakeout or the state is saved, the edited stakeout points are not written back to the default point file. Only a "current index" is set from that file's path. The page should use the same conversion and file operations as its sibling screens, and it should persist the point list at those moments so no edits are lost.

Right now this activity reaches into three shared pieces. The project's coordinate transform is called as geodeticToLocal and localToGeodetic to convert between latitude/longitude/altitude and north/east/height. StakeoutManager2 is called for addFile and defaultPointFilePath. CurveLabelOverlay is called for loadPointFile, clearStakeNodeItems and setCurrentIndex. The sibling screens are being moved to one vocabulary for these same operations. The earthwork surface point list, CurveNodes and PointDataSelector all switch their geodetic-to-local calls to blhToXyh and their local-to-geodetic calls to xyhToBlh. This page has to follow, or it stays tied to names the rest of the code is leaving behind.

The coordinate calls are mechanical. Every place here that turns a curve node's north, east and height into latitude, longitude and altitude becomes xyhToBlh, with the same argument order and the same one-element output arrays. That covers the editor hand-off, the map-location button and the row formatting for the list. The one place that goes the other way, building a tagCurveNodeItem from geodetic input, becomes blhToXyh. I keep the argument order exactly as it is. The output arrays are still read as north, east, height in that order, so the values land in setNorth, setEast and setHeight as before.

The stakeout-manager and overlay calls need more thought. After savePointFile writes a new file, it gets registered through addEntry. The default path comes from getDefaultSkpPath. The initial load before the first reloadData goes through openPointFile. That ordering matters, because reloadData reads record counts from the overlay, so the file must be open first. Remove-all goes through clearFile. I should check that clearFile only empties the in-memory node list and the list view. If it also deletes the file on disk, remove-all would need a separate look.

The part that is not just a rename is syncStakeoutState. Its comment says it runs before leaving, before starting stakeout and when state is saved. Yet all it does is call setCurrentIndex with a file path, which sets an index from a path and never writes anything. That is probably why edits on this page can fail to reach the file that stakeout later reads. I am replacing it with savePointFile on the overlay, pointed at getDefaultSkpPath, so each of those three exits flushes the current points to the default file. The other option would be to keep the index call and add a save next to it. But setting an index from a path has no clear meaning, and nothing on this page depends on it, so I drop it rather than carry it forward.

Edge cases. If the point list is empty when syncStakeoutState runs, saving should write an empty file, not leave stale points behind. It is worth confirming that savePointFile handles that case. Leaving and starting stakeout happen close together, so a second save right after a first must not duplicate or corrupt records. The initial openPointFile may meet a missing default file on a fresh project, and the first reloadData still has to show zero rows rather than fail.

A test should pin down a few things. After editing or adding a point and then leaving the page, reopening the default point file gives back the same nodes with the same north, east and height. After remove-all and leaving, reopening gives an empty list. The round trip from local to geodetic and back through the two transform calls should reproduce the input within rounding. That catches any mix-up in argument or output order. Finally, the list count on first display should match the number of records in the default file.